The int-argument click forwarder in the callback package is named differently from its View-argument sibling. Both adapt an interface called OnClickListener, yet one is named after that interface and the other after "position". Its listener method follows the odd name too. I want the forwarder and its listener method named after the interface they adapt, with a suffix to tell them apart. Every screen that routes int clicks through it must keep working unchanged.

Today the forwarder wraps a Listener and a fixed sourceId. Its onClick(int) calls _internalCallbackOnPositionClick(sourceId, arg) on that Listener. The View-argument forwarder is simply called OnClickListener, so the int one breaks the pattern, even though it implements com.quanonix.mvvm.adapter.listener.OnClickListener. I'll rename the class to OnClickListener1 and the callback to _internalCallbackOnClick1. The existing OnClickListener name is taken, and a numeric suffix keeps both names tied to their interface and to onClick. I'm not merging the two forwarders into one class. Their argument types differ (View versus int), so they need separate Listener interfaces.

The rename has to reach every implementor of the Listener interface and every place that constructs the forwarder. MemberCardDetailBindingImpl uses it for rechargeClickListener with source id 3. DiscoveryFragmentBindingImpl uses it for itemClickListener, moreClickListener and retryClickListener with ids 4, 2 and 3. Both must change their implements clause, their constructor calls and their overridden callback. Other bindings may use the old names too, and I still need to search for them. The source ids and the bodies of the callbacks stay as they are, so dispatch does not change. A test should confirm that the project compiles. It should also confirm that firing onClick on the recharge listener reaches the view model with source id 3 and the same int argument. The same check applies to the three discovery listeners with their own ids.